The same rule for the loading-status view over a list appears twice. BasePublicationsFragment has a copy, and PublicationDetailsFragment, which extends BaseFragment rather than the publications base, carries its own. The rule is: a spinner while loading with nothing shown, the error text on failure, otherwise hidden. The two copies can drift apart. Both screens should share one definition so they always behave the same way.

Right now `updateLoadingStatus` is a member of `BasePublicationsFragment`. It returns early if the `LoadingStatusView` is null. It shows loading only for `Resource.Loading` with null data, and shows an error with `errorMessage` or else `resource.message`. In every other case it hides the view. `PublicationDetailsFragment` extends `BaseFragment`, not the publications base, so it cannot inherit the member. It has an identical copy with a shorter doc comment. I could pull the method up into `BaseFragment`, but it uses nothing from the fragment. It reads only its arguments, so making it a top-level function in the same file is simpler, and any fragment can call it. Its signature and behaviour stay exactly the same, and I keep the fuller doc comment.

After that I delete the duplicate in `PublicationDetailsFragment`. That file probably needs an import of the top-level function if it sits in another package. Subclasses of `BasePublicationsFragment` that call it unqualified should still resolve it, but the call sites need a look for imports. A test should pin down four cases. Loading with data hides the view, loading without data shows the spinner, an error prefers the supplied message over the resource's own, and a null view does nothing.